On the post-save screen, tapping the Zalremex share button when no image was found still queues a pending share and opens login, even though the path is null. Nothing should happen in that case. Separately, when a direct share to an app fails to launch, for example because the app isn't installed, the user gets no feedback. They should see the "no app" notice instead.

In the click handler, the save_share_zalremex branch always wraps imagePath in a one-element list. It turns that into a JSON array string with FormatUtil.toJsonArrayString, registers it with PendingPathManager under PATH_SNS_SHARE_IMAGE, and starts the login intent. When bindImage found no image, imagePath is still null. That null gets serialized into the pending entry, and the user is sent into login for a share that has nothing to share. The fix is to guard the whole block with FormatUtil.isBlank(imagePath, false), so a null or empty path skips both the pending registration and the login. I'd rather not register the path and then hope the consumer rejects it later, because the bad entry would still sit in PendingPathManager. I'm not certain what the second argument to isBlank controls, so I need to check it against its definition before relying on it. The comment above the branch also has to change to describe the no-op.

launchShareIntent catches every exception when starting the explicit-component share intent, but it only prints the stack trace, so a missing target activity fails silently. I'll add a short toast using R.string.share_noti_noapp after the print. Toast probably needs an import if the file doesn't have one yet. Tests should check two things: a null imagePath starts no login and adds no pending path, and a failed launch shows the toast.